The session helper that every screen uses to ask "is this seq the logged-in user?" is called isAdmin. It has nothing to do with administrator rights, and the name misleads anyone reading the userboard, chat, memo and community code. Several neighbouring session accessors are also misnamed. One getter named for a memo seq actually returns the pending memo user. The push-intent setters use old "goIntentType" and "memoSeq" names. The goal is session API names that say what they mean, with every caller updated and no change in behaviour.

In the userboard fragment, the isAdmin check on AppSession decides several things. It hides the follow button when the board belongs to the viewer. It picks the owner's popup menu or dialog array over the report/block or release ones. It shows delete buttons on posts and comments when the viewer wrote them or owns the board. It also chooses between the "deleteByAdmin" and plain "delete" endpoints for posts and comments. The session's own doc comment says what the method really does: it returns whether userSeq equals the logged-in user's seq, and false for null. None of this is about an administrator role. The name survives only because the board owner acts as a kind of admin of their own board.

The root problem is naming, not logic. The body compares the session user's getUserSeq().intValue() with the argument's intValue() and guards against null on both sides. That is exactly "is this the current user". I rename the method to isCurrentUser and keep the body unchanged, so every call site keeps its current truth table. I considered keeping isAdmin as a deprecated alias and rejected it. The callers are all in the app, and leaving the old name around would keep the confusion alive.

I am not touching the request URLs. "userBoard/deleteByAdmin" and "userBoard/comment/deleteByAdmin" are server endpoints, and their names are part of the server's contract. In that context, "admin" really does mean the board owner deleting an entry on their own board. So the branch condition gets the new method name and the URLs stay exactly as they are. The comments around these checks still talk about isAdmin, so their wording needs a look to match the new name.

The same pass cleans up the pending-intent accessors in AppSession. setGoIntentType only assigned pendingAction, and setPendingAction already does that, so the old setter goes away. GoCommunityDetailActivity and IntroActivity call setPendingAction instead. The getter named getPendingMemoSeq returns the pending User, so it becomes getPendingMemoUser. The backing field pendingMemoRoomSeq becomes pendingMemoSeq, and setMemoSeq becomes setPendingMemoSeq, which IntroActivity calls for push type 1. Readers of these getters in other files probably need updating too, and the compiler will point out any I miss.

Other callers of isAdmin need the same rename: CommunityBaseFragment's alarm, scrap and like handling, HomeActivity's own-page and like-button logic, ChatFragment's choice of the "me" cell, and MemoDetailRootActivity's unread handling. One spot in CommunityBaseFragment calls the check for a like's parent user seq and discards the result. I only rename it there, because changing what it does is outside this task. Null cases stay as they are: a missing comment user seq or parent seq still yields false, and so does a session with no user.

A unit test on the renamed method should pin down its current contract. It should return true when the seq equals the session user's seq, including values above 127. Those values are boxed as distinct Integer objects, and the test catches any slip into reference comparison. It should return false for a different seq, for a null argument, and when the session user or that user's seq is null. A second test should check that setPendingAction followed by getPendingAction round-trips, and that the pending memo user and memo seq setters store their values where the matching getters read them.